The host's hang-up page in group calls, shown inside the host hang-up dialog, is still built on the project's shared base binding fragment. We are moving the group call screens off these shared base helpers, so this page should become an ordinary AndroidX fragment that handles its own view binding. Nothing visible should change: the next-host row, the back-to-single-stream button and the leave-and-end button must still report their choice to the parent. The page must also not keep its views alive after its view is destroyed.

Right now GroupCallHangUpFragment extends BaseBindingFragment and only supplies a bindingInflater pointing at DialogGroupCallHangUpContentBinding::inflate. The base class does the inflating and owns the binding, and onViewCreated then wires controlsLayout, muteButton and hangUpButton to onAction with NextHost, BackSingleStream and LeaveAndEnd. The view model comes from requireParentFragment().getViewModel, so it is scoped to the parent dialog fragment and is not tied to the base class. That makes this fragment easy to detach. It fits the same cleanup that has BatteryElement drop the observerKt helper in favour of the plain lambda form of LiveData.observe.

I'll extend androidx.fragment.app.Fragment and keep a private nullable binding. onCreateView inflates it with attachToParent set to false, stores it and returns its root. onDestroyView calls super and sets the binding back to null. A lateinit or non-null field would be shorter, but a child fragment can outlive its view, for example when the dialog swaps pages. Holding the binding past onDestroyView would keep the whole view tree in memory, so the nullable field plus the reset in onDestroyView is the right pattern. I still need to check that onViewCreated reads the fragment's own binding rather than something the base class provided. I also need to check whether the base class did anything else at this point, such as extra setup or teardown, that would now be lost.

A test should open the hang-up page inside its parent dialog and click each of the three views. It should confirm that the parent's listener gets the matching ClickAction. It should also destroy and recreate the view and confirm that the buttons still work and that the binding is null in between.